The article comment row misbehaves around login and voting. Each reply tap leaves a profile listener running, so after logging in the comments page can open several times, and it can reopen on any later logged-in profile update. Pending "after login" actions fire repeatedly in the same way. Upvoting moves the count the wrong way: liking a comment lowers it and unliking raises it. Each bind also starts a new "last updated" timestamp subscription that is never stopped. Wanted: after login, each pending action runs exactly once, vote counts follow the toggle, and rebinding does not pile up timestamp work.

Right now `onReplyClicked` calls `observeUserProfileOnce()` and then `observeUserProfileChange()` every time. The change observer subscribes to `getCachedUserProfile()` with no end condition and is only released when the shared `disposable` goes. `handleProfileChange` opens the comments page for any logged-in emission. Every reply tap therefore adds one more listener. A login after several taps opens the page once per listener, and any later logged-in emission opens it again. `observeUserInfo` works the same way, so its action runs on every logged-in emission and stacks across calls.

My fix is to start the change observer only when the one-shot check finds an anonymous user, in the branch that tracks the click and opens the login screen. Both observers will filter for `UserProfileResponse.LoggedInProfile` and `take(1)`, so they end on the first login. I will keep each subscription in its own field (`profileChangeDisposable`, `userInfoDisposable`) and dispose the old one before subscribing again. A second tap then replaces the pending action instead of adding another. I prefer this to a "handled" flag or `distinctUntilChanged`. Those would leave the long-lived subscriptions in place and only hide the duplicates. A logged-in user at tap time should get no change observer at all. Because the filter drops anonymous emissions, the anonymous branches in the change handlers are no longer reached from these streams. `getCachedUserProfile` probably replays the current value on subscribe. At subscribe time that value is anonymous, so the filter drops it and nothing opens too early. The sibling comment row controller has the same pattern, and I will apply the same treatment there for its report and flag flows.

The vote bug is plain inversion. `performUpVote` flips the agree state first, then decrements when `hasAgree()` is true and increments otherwise. That is backwards: once the comment is agreed the count should go up, and once un-agreed it should go down. Swapping the two branches fixes it. `presenter.setUpVoteCount` still receives the resulting count.

In `onBind`, the `timestampElapsedTimeInteractor.format(...)` subscription is discarded. Rebinding a recycled row leaves the old one alive, and it can keep writing a stale timestamp into the presenter. I will hold it in `lastUpdatedDisposable`, dispose it at the start of `onBind` and in `onUnbind`. I keep it out of the shared composite because `onUnbind` disposes that composite outright. When `updatedTime` is null, the old subscription still gets disposed and nothing new starts.

Tests should cover these cases. An anonymous user taps reply twice, then a logged-in profile is emitted: the comments page opens exactly once. A second logged-in emission afterwards opens nothing. A user already logged in at tap time opens the page once and leaves no listener behind. For votes, toggling from not-agreed raises the count by one and toggling back lowers it by one. Rebinding must not leave the earlier timestamp subscription delivering to the presenter.